RotRunState no longer matches the shared message API in com.prirevik.net. It still imports FieldAction, overrides writeTagged and writeLegacy, and calls readLegacy on its nested BaseStat, RotPassInfo and TrickObjective values. The base class and those nested types now use different names, so the class does not build, and its siblings (RecentChallengesResponse, RecentChallengesRequest, RequestMultiplayerServerMessage, RequestGameStateMessage and others) have the same problem. The goal is for all of these messages to compile against the current API again, with exactly the same bytes on the wire in both formats.

RotRunState has two write paths. The tagged one, writeTagged, writes a 16 marker for the header outside its length prefix. The legacy one, writeLegacy, writes a 42 int before each field, then a count, then each nested element in turn. The legacy read path checks for 42 before each field. It builds a BaseStat header, then lists of RotPassInfo and TrickObjective, and for each nested value it calls readLegacy(in, false). All of this uses names the shared Message API and the nested message types no longer offer. The parse action type is now ParseAction in com.prirevik.net, the overrides are writeFields and writeDelimited, and the nested legacy readers have other names.

The fix is only a rename, so I keep the control flow and arguments as they are. The false passed to each nested read must stay: the version header read by the enclosing message does not cover the elements, so each element must still look for its own 42 marker. The nested read names don't all match. BaseStat takes readFieldsOptional, RotPassInfo takes readLegacyFields, and TrickObjective takes readFieldsPrefixed. Probably each type got its own name when it was migrated. I need to check that each one keeps the old readLegacy meaning (fields only, header optional) and is not a different reader that would expect a length prefix or tag. The name readFieldsPrefixed needs the closest look. If it expects a prefix that writeDelimited never writes, legacy parsing of objectives breaks without any error.

The sibling messages need the same work. Their FieldAction and MessageVersion imports move from com.prirevik.grunt.core to ParseAction and ProtocolVersion in com.prirevik.net, setVersion(MessageVersion.V1) becomes ProtocolVersion.V1, and the write methods are renamed. In RecentChallengesResponse I can also type the challenges field as List<RecentChallenge1>. The remaining files all need the same sweep, and so does anything that calls writeTagged or writeLegacy directly.

Tests should check that the output bytes do not change. For RotRunState with a header, a non-empty player list and a non-empty objective list, writeDelimited should produce the same sequence as before: the 42 markers in place, counts before the elements, and each element in order. A round trip through the parser should give back equal field values. The same should hold for writeFields, including the 16 marker placed before the length prefix. An empty-list case should also be covered, so that a count of zero followed by the next 42 marker still parses.